The lookup that finds which output device playback with given audio attributes is routed to returns a one-off wrapper type of its own. The result should be the same general audio-device wrapper used elsewhere, so callers handle routed devices like any other device.

Today findAudioDevice in AudioCapabilityQueries asks the AudioManager for the devices matching the platform AudioAttributes behind the given PlaybackAudioAttributes. It returns null on the early-exit path and otherwise wraps only the first device in a RoutedAudioDevice, ignoring any others. That wrapper belongs to this one query, so code that works with audio devices generally has to deal with a second representation. I want to return an AudioDeviceHolder instead, which wraps AudioDeviceInfo as an AudioDevice. I am not adding an adapter from RoutedAudioDevice, because that would keep two wrappers around the same platform object.

The lookup itself stays the same. The try around getAudioDevicesForAttributes, the null return and the first-device rule are all kept. Callers of findAudioDevice that expect RoutedAudioDevice still need a look and probably need updating, and RoutedAudioDevice can likely go once nothing uses it. A test should check two things: with several routed devices, the result wraps the first AudioDeviceInfo; and the null path still returns null.